Dependency lookups are written several ways across the codebase: some classes call a getKodein() function, others use a kodein property, and some use the verbose Instance(ClassTypeToken(...)) form. We want one uniform, concise way to resolve dependencies everywhere, so the code is easier to read and maintain.

Right now the Legacy object resolves RepositoryAuthData, FileUtil and JsonUtil through getKodein().instance<T>(), using the erased instance import. Elsewhere, PermManager and AppConfigParser already read from a kodein property in look.utils, while ContentManager builds lookups by hand with Instance(ClassTypeToken(X::class.java), null). A couple of files, StateHelper and SettingsManager, import org.kodein.di.instance rather than the erased one. That spread is the real issue. There is no single accessor and no single lookup style, so each file reads a little differently.

I'm settling on the kodein property with erased instance<T>() because part of the code already uses it, and it reads most cleanly. In Legacy the only change is the accessor. The type arguments and the lazy by-delegation stay as they are. The other files get the same treatment, including the ContentStatusHelper inner class. I'll move the non-erased imports over to erased. I still need to check whether getKodein is used anywhere else before I remove it. A smoke test should confirm that each delegated property still resolves to the same bound instance.